Two crashes happen on the pen connection screen. If the screen opens while a pen is already connected, offline point data that arrives before any DEVICE_INFO message crashes, because the device used to parse the records is never set. Tapping the disconnect/reconnect control before the pen service is bound also crashes. Both paths should work without crashing.

When the screen binds to the pen service, it asks getPenServiceBinder().getConnectedDevice(). If a device comes back, it records connectedDeviceAddress and shows the connected-pen views, but it never stores the device in mRobotDevice. Only the DEVICE_INFO handler stores it. The point-data parser calls mRobotDevice.getDeviceVersion() to get the DeviceType that decides how each 5-byte record is read. So if a pen was already connected and data comes in before DEVICE_INFO, that call throws a null pointer exception. The fix is to set mRobotDevice from the binder result at the same place the address is stored. I also need to update the comment in the parser, because it currently says DEVICE_INFO is the only source.

The click handler calls stopScan() and then getPenServiceBinder().disconnectDevice() with no check. Its catch block handles only RemoteException, so a null binder before the service connects crashes the app instead of showing a toast. I will skip the disconnect when the binder is null. Throwing or showing an error there seems excessive, because there is nothing to disconnect yet. Test cases: open the screen with a pen already connected and feed offline data before DEVICE_INFO, and tap the button before binding completes.